The create-list listeners no longer line up with the rest of the app. They import TodoDatabase from a package that is being retired and refresh the reminders list through an inner adapter object instead of the shared field. Every colour listener should use the same database class and the same refresh call, so the project builds and behaves the same way everywhere.

Today CreateRedListListener imports TodoDatabase from app.todo.ui.data. On a create it inserts into TODOSUM, refreshes, writes "red" by title, calls MainActivity.loadTodoLists(), and refreshes again. Both refreshes go through MainActivity.remindersAdapterField.adapter.notifyDataSetChanged(). The sibling Add* listeners reach the same adapter through an unclear a.a() chain and import from a bare database package. The database class is being consolidated under app.todo.ui.db, and remindersAdapterField is being treated as the adapter itself, so the old paths probably won't compile.

The smallest fix is to change the import and call notifyDataSetChanged() directly on remindersAdapterField. Patching over the inner field would keep two ways to reach the adapter. The double refresh, the title-keyed colour update and the catch-all duplicate-title toast stay as they are. This is not the place to change that behaviour. Every listener sharing this pattern needs the same edit, including the white, purple, orange, blue and Add* variants. I still need to check that remindersAdapterField's type really exposes notifyDataSetChanged(). A test should create a red list and confirm it appears with its colour after the reload, and that a duplicate title still shows the toast.